The image, video and allowed-extension checks on file info each parse the extension out of the file name separately. That triplicated logic is easy to let drift, for example if one copy is fixed and the others are not. The extension should be derived in one place and shared by all three checks, with the same outcomes as today, including case-sensitive matching and false for a missing name.

Right now isImage, isVideo and isValidExtension each do the same thing. They take fileName, and if it is null they return false. Otherwise they take the substring from the last "." (the index is coerced to 0 when there is no dot, so a dotless name is compared whole) and match it against a fixed list of lowercase dotted extensions. Only the lists differ. The class already has a format value, which is probably the same extension string. Matching each when against format removes the copies and keeps one definition of "extension" for these checks.

Before I switch, I need to look at how format is computed. It has to produce the same substring from the last dot, including its handling of a dotless name. It must not lowercase, because the doc comment relies on ".JPG" not counting as an image. It also has to be null, or otherwise unmatched, when fileName is null, so that a when on it falls to else and returns false, as the comment on isValidExtension requires. If format differs on any of these points, I align it first or keep the local parsing. Tests should pin down ".JPG" rejected, a null name giving false in all three checks, a name without a dot, a multi-dot name like "a.tar.png", and a sample from each list.